The network helper only reports whether the device is on Wi-Fi. Attribution events now carry device details and need two more answers: what kind of network is connected (for example "wifi" or "mobile", or "none"), and whether any network is usable at all.

Today NetworkUtils has one check. It gets the ConnectivityManager, falling back to false if the cast fails, and returns true only when activeNetworkInfo is connected and its type is TYPE_WIFI. The attribution work around it needs more. DeviceInfoManager is gaining user agent, memory and screen fields, and the events want a network kind and a plain "is anything connected" flag. I'll follow the pattern of the existing method: the deprecated activeNetworkInfo API with @Suppress("DEPRECATION") and @JvmStatic, so the helpers match and stay callable from Java. I won't switch to NetworkCapabilities just for these two.

For the kind, I'll use the connected info's typeName, lowercased. That gives "wifi" or "mobile" without my own mapping table. Any disconnected state, missing manager or null active network returns "none". isNetworkAvailable is simply activeNetworkInfo?.isConnected == true. Tests should pin down "none" when nothing is connected and a lowercase name when something is.